The field in RemoteGetPurchasesCallbackHandler that holds the purchase-finished callback for the latest remote data is called TEMP_CALL_BACK. The name suggests a throwaway constant, not a mutable per-fetch field, which misleads readers. Give it a descriptive name and keep the behaviour unchanged.

Right now, when remote data arrives, the handler builds a new UpdateRemotePurchaseOnPurchaseFinishedCallback around that data. It stores it in TEMP_CALL_BACK, then calls executeLogicAfterGetFromRemote. The field comment already says it is null until remote data arrives and is replaced on every successful fetch. So the all-caps name is wrong twice over: it is not constant, and "TEMP" hides what it holds. I'm naming it updateRemotePurchaseCallback, after the type it holds. That is a plain rename. I'm not turning it into a parameter of executeLogicAfterGetFromRemote, because that would change the abstract method's signature and every subclass.

The field is package-private. The anonymous subclasses in SimulatedFlexionServerRemote read it in simulateSuccessfulPurchase and simulatePendingPurchase, so both references have to change too. I still need to search the package for any other reader. The order stays the same: the callback is assigned before the subclass logic runs. Existing purchase-simulation tests should pass unchanged. A compile is the main check.